The central reads the L2CAP channel from our Bluetooth peripheral as one length-prefixed frame, but the peripheral sends raw bytes with no length in front. The central cannot tell where the payload ends. Also, the setup screen needs to start advertising once permissions are granted, and it cannot reach the peripheral from the view model today.

Right now the `l2capPayloadCallback` in `BluetoothPeripheralViewModel` reads the whole buffer with `readChunk(0, Int.MAX_VALUE)`. It casts the result to a `ByteArray` and returns it only if it is non-empty. Nothing marks the frame boundary, so a central that expects a length header would misread the first bytes as the size. I'll keep the empty-check as it is, so an empty buffer still yields null and nothing is sent. A non-empty array gets passed through `prefixWithBigEndianLength` from `ByteArrayExtensionsKt`. Putting the framing in a shared byte-array helper, not inline in this lambda, lets other senders reuse it, and the central's parser can match one definition. I need to check that the helper's header width and byte order match what the central decodes.

Separately, `peripheral` is private, yet the setup screen has to call its advertising start after permissions are granted. I'm making it a public `@JvmField val` with a short doc comment. A test should check that a non-empty chunk comes out with a big-endian length header equal to the payload size, followed by the unchanged bytes. It should also check that an empty chunk still gives null.